The plaza voice-recording click handler looks up its strings by raw integer ids (2131166139, 2131166902). These break silently whenever resources are regenerated and make the code hard to read. The handler should reference the voice record name and voice price strings by their named resources.

Right now the click listener builds an ALAudioRecordConfig when the activity has no audioTask. It sets the config path from a string fetched with a hard-coded numeric id. It then fetches a price template with another numeric id. That template is filled with the plaza special price when groupId is empty, or with the group voice price otherwise. The numbers only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the handler would then quietly load the wrong text. The same literal-id pattern appears in sibling classes such as the other PlazaSendActivity handler, DateUtils and PhotoLimitUtils, and it is being replaced there too.

I'll import the app's R class and use R.string.plaza_voice_record_name and R.string.plaza_voice_price. The logic stays as it is: the same format call, the same groupId branch, and the result used for both the record name and the "price" extra. The risk is naming. I need to confirm these entries exist in the strings resources and that they resolve to the text the old ids pointed at. That matters most for the price template, which must still take one format argument. A test should check that the formatted string contains the configured price in both the empty-groupId and group cases.